When several instances of the buffering metrics factory share a reference count and close on different threads, the final flush can run before another instance's saved metrics are queued, so those records are dropped or replayed late. Every instance's metrics should be included in the last close's flush.

Right now, close() decrements refCount inside the synchronized block and, when it reaches zero, sets isClosed and shouldFlushData there. It then adds savedMetrics to aggregatedMetrics only after leaving the lock. That leaves a race. Suppose thread A decrements refCount to 1 and exits the block, but has not yet queued its list. Thread B then drops refCount to 0, queues its own list, and hands the replay off to the executor. The flush can run without A's list. The comment says each list is queued at its own close, but nothing ties that queuing to the count reaching zero.

My fix is to move the add into the synchronized block, ahead of the decrement. Once any thread sees refCount == 0, every earlier close has already queued its list. I prefer this to having the flush wait or retry, because the lock already orders the closes. The IllegalStateException check still runs first, so an unbalanced close queues nothing. A test should close many instances concurrently and assert that the replay contains every record, with the order within each list preserved.